The styled text paint duplicates the setup that a shared font paint already does: anti-aliasing, typeface, underline, colour and size. It should inherit that common setup so all text paints agree on defaults. It must still keep its own style flags, text buffer and shadow state.

Right now StyledTextPaint extends TextPaint directly. It calls super(1), where 1 is the anti-alias flag, and then configures itself from textSize, color and styleFlags. It picks a typeface, for example Typeface.DEFAULT_BOLD when bit 1 is set and bit 2 is not. FontPaint already builds an anti-aliased paint with typeface, underline, colour and size from those same three arguments. Keeping two copies of that logic invites drift, so I'll make StyledTextPaint extend FontPaint and pass textSize, color and styleFlags to its constructor.

StyledTextPaint still has to store styleFlags and keep its shadow fields so shadows can be copied. The typeface branch that follows the super call probably overlaps with FontPaint now. I'll leave it in place until I've confirmed FontPaint's mapping is identical, or the duplicate setTypeface could override it.

FontPaint probably extends TextPaint, but I need to check that before relying on it. Its constructor also has to be reachable from this package. A test should check that bold, italic and underline combinations give the same typeface, underline state, colour and size as before, and that shadow copying still works.